The "products plus gratis with position splitting" loyalty rule gives wrong percentage discounts. When only some units of a receipt position are pulled into a set, the position's whole value still counts towards the discounted value. The expected percentage discount also covers a single average unit, not every unit taken. Separately, asking for already-applied discount under a key that was never registered crashes instead of returning nothing. In the "remaining" branch, other sets from the working list are lost. Discounts should match the units actually used, and no set should disappear.

Where the rule builds the amount-discount candidates, it walks the position/quantity pairs. It adds pozIlosc.quantity to the running quantity and puts the position into positionToDiscountList. The position value, though, is added as productPosition.price times productPosition.quantity, the full quantity on the receipt line. If a line has 5 units and only 2 go into the set, the value counted is that of 5. The fix is to use pozIlosc.quantity in the value too, so it matches the quantity being counted.

Next, the percentage discount is worked out from an average: wartoscPozycjiDoRabatu divided by iloscPozycji, rounded to 2 places. rulePrice times 0.01 is then applied directly to that average. That is the discount for one unit, so a set taking 2 units at 10% of a 10.00 average gets 1.00 instead of 2.00. I want to keep the rounded average, since the comment describes that rounding step and I don't want to change rounding behaviour by going back to the raw total. So I multiply the average by the quantity taken before applying the percentage, then round to 2 as before. I'll update the comment's example to match. I still need to confirm that the quantity in scope at that point is the number of units taken for this product, and not a stale total from another loop.

pobierzRabat says in its own doc that it fails for an unknown key, because rabatyNalozoneMap.get returns null and the loop then dereferences it. A caller can reach it for a product with no discount applied yet. Returning the empty list is cleaner than making every caller check containsKey, and it fits the existing contract that the result may sum to less than requested. I'll change the doc to say an unknown key gives an empty result.

In the "Pozostale" branch only the current zestaw goes into zestawPozostale. The other entries of zestawArrayList seem to be dropped, which probably leaves some sets unprocessed. I'll add every other entry, skipping the current one so it isn't added twice. It still needs a look whether the other branches already account for those sets, to avoid double counting.

Tests should cover three cases. First, a partially consumed position gives a discount based only on the units taken. Second, several units at a percentage give the per-unit average times the count, including the rounding of the average. Third, pobierzRabat with an unknown key returns an empty list, and no set goes missing from the remaining list.